The shopping-cart goods attribute dialog still reaches its layout views through the Kotlin Android Extensions synthetic import for fragment_shop_car_goods_attr. That plugin is deprecated, and the project is moving every screen off it so the plugin can eventually be dropped from the build. This dialog must keep working exactly as before once the synthetic import is gone. The attribute list, price and point-price panels, goods image, name, unique code, stock, prices, quantity picker and the other-point-price, cancel and OK actions all need to behave as they do now.

Right now ShopCarGoodsAttrDialogFragment imports kotlinx.android.synthetic.main.fragment_shop_car_goods_attr.*. The body of the class uses snake_case names such as list_goods_attr, panel_price, img_goods, text_goods_stock, v_goods_count and action_ok as if they were fields, and the plugin resolves them against the inflated view. Once that import is deleted, every one of those references stops compiling. So I have to supply each name from somewhere else.

The least disruptive fix is to declare private read-only properties with exactly the same names. Each getter calls requireView().findViewById with the matching R.id, so the rest of the class, including whatever it does with GoodsDetailAttrAdapter, GridSpacingItemDecoration and the visible helpers, stays untouched. The other dialogs in this migration use the same approach. View binding would be cleaner in the long run, but it means editing every call site and changing the build config, and that is more than this migration needs.

The types have to be accurate enough for the existing calls to compile. I'll use RecyclerView for the attribute list, ImageView for the goods image and TextView for the text fields. v_goods_count must be GoodsCountView from the goods detail package so its own API stays reachable. Panels and actions only need View, since they are only toggled or given click listeners. That means new imports for ImageView, TextView, RecyclerView and GoodsCountView. There are two edge cases. First, findViewById now runs on every access instead of being cached, which is a small cost and acceptable in a dialog. Second, requireView() throws if it is called before onCreateView or after the view is destroyed. Any use from a callback that fires late, such as a ViewModel observer or a click handler firing after dismiss, is worth a look. Dialog-specific layout hooks like DialogLayoutCallback might also touch views early. I also need to make sure every ID in the layout that the class uses gets a property, or the build will tell me.

To verify, the build should compile with the synthetic import gone. Then I open the dialog from the cart and check that the attribute grid renders. Selecting attributes should update price, stock and the unique code, the count view should adjust the quantity, the point-price panel and its other-point-price action should work, and cancel and OK should act as before.